The star view holders in the diagnostic constellation still expose their containing view, height and star-name colour through Java-style getter methods. The shared star contract should use idiomatic Kotlin properties, and the strand animations should work through the common star holder type rather than one tablet-specific holder.

Today StarViewHolder overrides getContainingView(), getHeight() and getStarNameColor() as functions returning starContainerLayout, its height and starData.textColor. The contract it implements is moving to Kotlin properties, so every implementer has to change in step. I make these containingView, height and starNameColor as custom getters instead of stored vals. Height must be read from the layout each time, and a stored value would go stale. DiagnosticStarViewHolder needs the same treatment, and I keep its resource-id behaviour for starNameColor. release() stays a function.

StrandView casts holders to TabletStarViewHolder in the constellation-position and pulse loops. I want those casts to target StarViewHolder, which means making the class open, since TabletStarViewHolder probably extends it. The casts still fail if a position has no bound holder, so that assumption holds. A test should check that height follows the container after layout, and that pulse staggering by PULSE_ANIM_START_DELAY still runs across all stars.